The discharge instructions list and paper screens only work when a global title value has already been set by whichever screen came before. Opened straight from an intent, they should work on their own, and the test should stop priming that global before opening them.

Right now screensStartedByAnIntentWork sets AppConstants.CURRENT_TITLE to "DISCHARGE INSTRUCTIONS" before it opens DischargePaperListActivity. It then clicks row 0 of bari_list_listView and follows to DischargePaperActivity. That assignment hides a dependency: these screens probably read the static title to decide what to show. So they only behave when an earlier screen has filled it in, and a stale value left by another test or flow could send them down the wrong path. The fix belongs in the activities, so that they get what they need from their own launch intent or fall back to their own section. Setting the static in more places would keep the hidden coupling.

Once the activities are independent, the test no longer needs the assignment or the AppConstants import. CacheUtils is still used, so that import stays. The other AppConstants.CURRENT_TITLE readers still need a look, to make sure nothing else relies on the value being set this way. The test should then pin down that the list opens, row 0 is clickable, and the paper screen starts, all with no prior global state.